DateUtils.parseDate returns null when the text does not match "yyyy-MM-dd HH:mm". Callers cannot tell a bad string from a valid result unless they remember to null-check, and a missed check surfaces later as a NullPointerException far from the cause. Parse failures should be reported to the caller directly. isInTime should still return false for unreadable input.

Right now parseDate catches the ParseException from format(MINUTE).parse and turns it into null. isInTime is the caller in this file. It parses begin, end and time, then null-checks all three before comparing with !t.before(b) && !t.after(e). I want parseDate to declare and throw ParseException, so failure is explicit and the compiler makes every caller decide what to do. The seconds-format parser below it keeps its null-returning contract for now, so I'm leaving that alone. Wrapping the result in an Optional would also work, but throwing matches what SimpleDateFormat.parse already does and adds no new type.

For isInTime I'll wrap the parsing and comparison in one try/catch and return false on ParseException. The boundaries stay inclusive and the result stays false when any of the three strings is bad. The javadoc should say so. Any other callers of parseDate in the project still need a look, because they now have to handle the checked exception. Tests should cover that parseDate throws on malformed text, and that isInTime returns false when begin, end or time is unparseable and true at both boundaries.